UserInfo is hard to work with from the new persistence and session code. Its consents map holds Any, its tags list has no element type, and its cue fields use a provider interface rather than something a plain lambda can fill. Restoring a stored hit means rebuilding a UserInfo from JSON: filling in serial, consent type, stream name, position, consents and tags. With the current types that needs unchecked casts, and the fields are awkward to reach from Java. UserInfo should expose typed, directly accessible fields so that stored hits can be rebuilt without casts and cloning still copies correctly.

Right now UserInfo declares consents as EnumMap<ParamKey, Any> and tags as MutableList<*>. The primaryCue and secondaryCue fields are typed as ValueProvider. All of these are ordinary Kotlin properties, so Java callers go through getters and setters. The new CollectRequestSerializer stores extraParams as Map<ParamKey, String> and multiLevels as List<String>. On deserialize it calls userInfo.consents.putAll and userInfo.tags.addAll. With Any values and a star-projected list, that addAll does not compile cleanly, and every reader has to cast.

I'm narrowing consents to String values and tags to MutableList<String>. I'm also replacing the ValueProvider cues with nullable () -> Int? lambdas and dropping the provider import. The Java-facing fields streamName, the cues, position, consents and tags get @JvmField so Java code reads them as fields. The hashing helper is also moving from EnumHashes.hash to EnumHelper.hashOf. hashCode must keep mixing the same values in the same order with multiplier 31, and only the helper name changes. I'm not making serial or label plain fields. Those stay properties, and serial's non-null assumption in hashCode is unchanged.

clone() still creates a fresh EnumMap and a fresh ArrayList, so the clone does not share containers with the original. The list copy can now use type inference. Other callers that put non-String values into consents, or that construct ValueProvider instances for the cues, will probably break and need a look across the project. Cue hashing now uses lambda identity, which is likely also what the provider's hashCode used, though that needs checking.

Tests should cover three things. A cloned UserInfo must hold independent consents and tags that can be changed without affecting the original. Equal objects must still hash alike. A CollectRequest round-trip through the serializer must restore consents, tags, position and streamName.